The user profile and goal beans still read and write their values through the old general-purpose preferences helper. Profile fields (nickname, avatar, sex, birthday, height, weight and their imperial versions) and goals (unit, sleep, sport, distance, calories, temperature) should instead be kept in the app's dedicated fitness-info store. Otherwise these two beans probably diverge from other parts of the app that use that store. Saving and loading should behave as before: same fields, same meanings, and the miles goal still derived from the km goal.

Right now TargetBean.getData builds a fresh TargetBean and fills unit, sleepTarget, sportTarget, distanceTarget, consumeTarget and temperature from SpUtils.INSTANCE getters. distanceTargetMi is never stored. It is computed from distanceTarget with UnitConverter.INSTANCE.kmToMiles. saveData pushes the same six fields back through the matching SpUtils setters and leaves the miles value out, which is correct because it is derived. UserBean follows the same pattern for its eight profile fields. Both beans are tied to SpUtils, and I want them on FitInfoStore.

The simplest route is to point every accessor at FitInfoStore.INSTANCE, using the same property names, and to update the class comments that say where the data is kept. I could leave the beans alone and have SpUtils forward these keys to the new store, but that would hide where the data really lives and leave two ways in. Switching the beans directly keeps them as thin mappers. The miles derivation stays unchanged, so the goal is still stored only in km and there is one source of truth. UserBean gets the identical swap, so both beans keep matching each other.

Before I do this, I need to check that FitInfoStore exposes each of these properties with the same types SpUtils used, especially unit and sex as strings. The bean comments depend on unit "0" meaning metric and sex "1" meaning male. The larger risk is existing installs. If FitInfoStore does not read the same backing keys, users would lose their saved goals and profile, so that still needs a look and possibly a one-time migration. Any other code still reading these values from SpUtils also needs checking. For tests, I want a saveData/getData round trip through FitInfoStore for both beans that keeps every field. I also want to confirm distanceTargetMi equals kmToMiles of the stored distanceTarget and that the miles value is never persisted.